The ban and mute commands build their log entries by gluing two adjacent string literals together. That is needless noise in the code. The entries should be written as single literals, and the text saved to the ban and mute lists must come out exactly the same as today.

When a player is banned or muted, the command adds a line to the "Ban.Player" or "Mute.Player" list and then saves the file. Each line is built from the target's name and the sender's name. Between them, the literal " : " is concatenated with the literal "Admin use mute Command ". Splitting these two constants adds nothing. It only makes the message harder to read and to search for.

I'll merge each pair into one literal, " : Admin use mute Command ", in both the ban and mute branches. The spacing stays the same, so every stored entry is character-for-character what it was. Existing entries in the saved files still match new ones, and anything that reads or parses these lists should see no difference. Nothing else in the file needs to change. A check only needs to confirm that the string appended for a given target and sender is identical before and after the change.